The video call activity carries dead code. It has a local that caches SIPProvider.videoSocket and is never read, intent extras that are fetched into unused variables, a getParent() call whose result is thrown away, and an import that only supports that dead local. They produce compiler and IDE warnings and confuse readers. Clean them out without changing behaviour.

Several statements in this activity do nothing useful. The method that calls videoController.stopReceiving() then reads SIPProvider.videoSocket into a local DatagramSocket that is never used. During setup, getIntent() is read for "from_dialer" and "number" into from and callState, and neither is read again. In the layout code, videoPlayerView.getParent() is called on its own and its result is discarded before getLayoutParams(). Each of these is a plain read with no visible side effect. A static field read, an intent extra lookup and a view parent getter should be pure, so deleting them keeps the same behaviour.

Once the socket local is gone, the java.net.DatagramSocket import has no user, so it goes too. SocketException is still imported, and the other imports stay. I'll handle a similar unused local in the encoder and redundant width/height copies in the rotation handler alongside this. I'd rather delete these lines than put them to use, such as logging the intent extras. Nothing reads them, and giving them a purpose would be new behaviour. There's no new logic to test. The check is that the file compiles and that a video call still starts, lays out the player view and stops receiving as before.